The path map editor dialog is broken. It shows a bare table and New, Remove and Close buttons, but none of the buttons does anything. Nothing the user types is kept in the user preferences, so it is never saved and never used when a model's units are loaded. Editing symbols in this dialog should change the preferences' path map, and closing the dialog should store them so that units that rely on those symbols resolve.

Right now PathMapEditor builds a JTable over its own PathMapTableModel(this) and puts it straight into the content pane. It also creates New, Remove and Close buttons with no actions attached. So the table is not connected to PreferencesManager, and closing the dialog does not save anything. A PathMapTab already loads from UserPreferences, edits the preferences' map in place and has working New and Remove buttons. Rather than give this dialog's model and buttons their own copy of that behaviour, I put a PathMapTab in the center, load it from PreferencesManager.getUserPreferences(), and drop the dialog's own New and Remove buttons. That leaves only Close in the south panel. Its action calls PreferencesManager.storeUserPreferences() and then dispose(). Closing is the only exit the dialog offers, so save-on-close is the natural point to persist.

Because the tab edits the shared preferences map directly, changes reach the map even before Close is pressed. Storing only happens on Close, though. The PathMapTableModel may have no users left after this and needs a look. ModelViewer also has to pass the user preferences into PetalParser.parse instead of null, or the map never affects parsing. The tests should check three things: a symbol added, renamed or removed through the tab changes whether a unit loads; closing the editor writes the preferences file; and the dialog no longer shows duplicate New and Remove buttons.